The interceptors don't compile against the current OkHttp and provider APIs. They assign `url` as a property, call `buildRequest()` on `Request.Builder`, and read `ProviderManager.userProvider` as a property. These calls need to go through the real public API so that authenticated requests build again.

Right now `AuthInterceptor` reads the token through `ProviderManager.userProvider`. When it rewrites the URL to add the `appVersion` and `appType` query parameters, it assigns `requestBuilder.url` and finishes with `buildRequest()`. The header path also ends in `buildRequest()`. None of these calls matches the public OkHttp `Request.Builder` surface, which has a `url(HttpUrl)` method and `build()`. `ProviderManager` probably exposes `getUserProvider()` as a function rather than a Kotlin property. So the fix is to call `url(...)`, `build()` and `getUserProvider()` directly, and to keep the same headers, query parameters and fallback to an empty version.

The same pattern shows up elsewhere. `ActionLambda` uses `userProvider` and `SignatureInterceptor` uses `buildRequest()`, and both need the same fix. The signature hashing also moves to `TerminalUtils.sha256Hex`, which apparently returns a nullable value, so it needs `!!`. Other callers still need a look. A test should check that both the query-parameter path and the header path produce requests carrying token, appVersion and appType.